Once an experiment override is set, the overridden value is lost as soon as new experiments arrive from the server or are read fresh from stored state: lookups then return the server variation instead of the override. Overrides should keep applying over whatever experiments are current, and lookups from several threads shouldn't see a half-updated cache.

Today setExperiments swaps in the new experimentsCache and experimentsCacheValue but leaves overridesCacheValue alone. getExperiment only reapplies overrides when the serialized override string differs from overridesCacheValue, so after a swap it still matches and the override is never laid over the new map. The reparse path in getExperiment has the same gap, and it passes the old experimentsCache into parseExperiments, which probably folds stale entries, possibly overridden ones, into the result. So I clear overridesCacheValue whenever the experiments cache is replaced, in both places, and parse from null for a clean base. Reparsing overrides each time is cheaper than tracking which entries were overridden.

The three cache fields must change together, so I make getExperiment static synchronized and wrap the assignments in setExperiments in a block synchronized on GCExperiments.class. The callbacks run under callbacksLock, outside that block, as before. A test should set a Tokens override, check it reads "on", trigger new experiments, and check it still reads "on".